The survey engine's parts (navigation, questions, validation, texts, stores) derive from a base kept under a "base" package, and that base hands them engine state through a method named attach. The base is meant to live in the binding package and hand state over through initialize. ResourceTexts must follow, or it stops compiling and stops receiving the engine state.

ResourceTexts extends TabBarBinding, imported from base. It overrides attach(SurveyState), calls super.attach, and then stores loadTexts(maxPageIndex) in textsByResource, keyed by surveyState.maxPageIndex. The base class now lives in the binding package and exposes initialize(SurveyState), which stores the state so getState, getKxeRuntime and getSurveyState can return it. SurveyRunner probably calls initialize on each part. With the old name, @Override would fail to compile, so the texts would never be loaded.

The fix is small: change the import to binding.TabBarBinding, and rename the override to initialize, calling super.initialize. Keeping super first matters because it saves the state before any text loading happens. The throws Exception stays, so a load failure still propagates. Other subclasses have the same import change, and any remaining callers of attach still need to be checked. A test should initialize ResourceTexts with a SurveyState. It should then assert two things: getState returns that state, and textsByResource holds an entry for maxPageIndex.